When a guest taps My Account or My Orders in the menu, the app opens the login screen. After they log in successfully, it just returns to wherever they were. The entry they tapped never opens, so they have to find it and tap it again. After a good login started from a menu entry, the app should go straight to the screen they asked for: the account page for My Account, their orders for My Orders. A cancelled or failed login should leave things as they are.

Right now openMenuItem's MY_ACCOUNT case starts CommonLoginActivity with startActivity and a "from" extra of "MY_ACCOUNT", then returns. The orders path in OrderNavigationRunnable builds a login intent that carries the menuId, but it also uses plain startActivity. Neither start asks for a result, so nothing in ThemeBaseActivity learns that the login finished. When the login screen closes, the user lands back on the previous screen.

My plan is to give ThemeBaseActivity a public request code that both menu paths use with startActivityForResult. The MY_ACCOUNT case also has to put the menuId extra on its intent. On the login side, the screen should finish with RESULT_OK and echo that menuId back. ThemeBaseActivity then overrides onActivityResult. When the request code matches, the result is OK and data is non-null, it looks the entry up by id with ProductRepository.findMenuItem and passes it to openMenuItem. Since customerLoggedIn is then true, that reaches the real account or orders screen. I prefer this to having the login screen open fragments itself, because only the hosting activity owns the container and knows how to open a menu entry.

On the login side, the "menuId" extra acts as the signal that the login came from the menu. The normal post-login move to checkout has to be suppressed in that case, or two screens would race. Several things still need checking. A cancelled login should do nothing, which the resultCode and data checks already handle. A null result from findMenuItem should not crash openMenuItem. The phone login path should also close with RESULT_OK only after the customer has loaded. A test should tap MY_ACCOUNT as a guest, complete the login, and assert that the account fragment ends up in R.id.container.